Local folder browsing has no end-to-end coverage. Nothing checks adding a folder through the system picker, or going into a zip inside it and playing, extracting or deleting from it. Nothing checks removing the folder either. Two cases worry me. If a page load is still running when the user goes back, its result must not land on the page the user went back to. Extracting a name that matches no entry must say "Archive entry was not found", and extracting a directory entry must refuse, with nothing written to Downloads in either case. Both need to be pinned down so they don't regress.

The activity tests today only bind the playback service and walk the demo and search locations. Nothing exercises a folder that comes from a documents provider. That means the whole local-folder path is unchecked: the tree picker result, persisted permissions, archive listing, archive-entry playback, extraction and deletion. The host side already has a folder documents provider and a downloads media provider. A test can register both in Robolectric, the way the launcher does, and then drive the real UI against a copy of the stub Music folder in a temporary directory.

The flow needs a few helpers. Archive listing and extraction run off the main thread, so a plain looper idle is not enough. I want a `waitFor` that sleeps briefly and idles the main looper until the text appears, giving up after 200 rounds with a clear message. Row actions sit behind a trailing button that opens an alert dialog, so `pickAction` finds the row's text view and climbs to a parent with more than one child. It clicks that parent's last child, then picks the named item from the latest dialog. `tap` should also idle the main looper first, so it doesn't search a stale window.

The main test then pins down concrete behaviour. The folder listing shows Broken.zip, Collection.zip and Tiny tune.mod, with their size lines. Going into Collection.zip and its songs directory lists the modules. Playing littleloop.mod must hand the controller a track of kind `ARCHIVE_ENTRY`. The media item's Uri must be the zip's document Uri, and the entry path must be carried in the `playback_archive_entry_path` extra. Extracting must toast "Extracted to Downloads" and produce exactly one file there whose bytes match the server stub. Broken.zip must show a non-blank error. Deleting must toast "File deleted" and remove the file from both disk and listing. Removing the folder must leave no persisted Uri permissions. The test also checks that home still shows every source afterwards.

For the Downloads check I compare against `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The launcher currently builds that path by resolving `DIRECTORY_DOWNLOADS` against external storage, so it could drift from what the app writes to. It should take the public directory directly and derive storage as its parent.

On the archive side, the export coroutine scans headers until the wanted path matches, and it already treats a throwing read as "not found". I suspect `readNextHeader` may also signal the end by returning 0 rather than throwing. If so, the scan probably carries on with a zero handle instead of failing cleanly. An explicit check for 0 makes it throw "Archive entry was not found" as well. The test builds a zip with a "mods/" directory entry and "mods/a.mod", then runs the entry task for "mods/" and for "a.mod". It expects "Archive entry is a directory" and then "Archive entry was not found". "a.mod" must not match as a suffix of "mods/a.mod", so whole paths are compared. Nothing may land in Downloads.

The stale-load case needs its own test. I register a source whose fetch waits on a gate, and request its root, which shows "Loading…". Then I go back, and home must show at once. After the gate opens, home must still list its sources and not contain the late row. The current queue entry's page must not contain it either. This checks that a finished load applies only to the entry that asked for it. I still need to confirm in the view model that results are keyed to their own entry rather than written to whatever is current.